Condition SQL built from filter definitions is wrong in several cases. A group expression such as "1 and 11" gets mangled because condition id 1 is also substituted inside "11" and inside SQL already put in for other ids. An "in"/"notIn" whose value is only "未知" does not add the null check. Numeric-looking text values such as "007" on String or Enum columns are emitted unquoted, so they lose their leading zeros. Date values the patterns accept, like 2020/01/01, 20200101 or "2020-01-01 08", fail to parse. Each should produce correct SQL.

Today getConditionGroupSql loops over the conditions and calls replaceAll on the group expression, using the condition id as the pattern. That is plain substring matching. With ids 1 and 11, replacing "1" also rewrites both digits of "11". It also rewrites any digit 1 inside SQL already substituted for an earlier condition, for example the literal in "tab0.qty = 11". The outcome depends on the order of the conditions and the digits in their values, so it is broken in general, not only for this one pair.

Putting word boundaries around the id, or sorting ids longest first, does not help. The real defect is that substituted SQL stays in the string and later passes search it again. So I first collect each id's SQL into a map, then make one pass over the original expression. A Matcher on "\d+" finds each whole number token, and appendReplacement writes in the mapped SQL. The output is never scanned again. A number with no matching condition stays as it is. Matcher.quoteReplacement is still needed, since the SQL can contain "$" or backslashes. This one pass is a small static helper that the group method calls, and it can be tested directly.

The "未知" check for in and notIn tests value.contains("未知,") or value.contains(",未知"). A lone "未知" matches neither, so the "or column is null" and "and column is not null" clauses are dropped. It also matches tokens that merely end or begin with 未知. Wrapping the value in commas and looking for ",未知," checks for an exact list element, whatever its position.

For String and Enum columns, getColumnValue first tries Long.valueOf and then Double.valueOf, and only quotes the value if both fail. So "007" becomes 7, and a code like "1e3" becomes a double. Comparing a text column to a bare number loses information and relies on the database's implicit conversion. Long and Double columns already have their own branches, so a String or Enum column should always get a quoted, quote-escaped literal.

The Timestamp and Date branches match values with patterns that allow "/" or no separator in the date, and allow a time with only the hour or only hour and minute. The matched value then goes straight to Timestamp.valueOf or Date.valueOf. Those accept only yyyy-mm-dd and yyyy-mm-dd hh:mm:ss[.f], so these inputs throw. The catch handling still needs a look, but in any case the value does not turn into the intended literal. I am adding a private normaliser. It turns "/" into "-" and inserts the missing dashes after the year and month. If the result is longer than ten characters, it appends ":00:00" and cuts to 19, which fills in missing minutes and seconds and leaves a full time unchanged. I use it only in the pattern-matched branches. The final else branches keep the raw value, because anything that fails the patterns is left for valueOf to judge.

Tests should pin down several things: the group "1 and 11" where condition 1 compares to 11 gives " ( tab0.qty = 11 and  tab0.city = 'x') "; an "in" with just "未知" gives the null-or clause; "equal" on a String column with "007" gives '007'. Existing cases like "like" with "o'k" should still escape the quote. I would also add date cases for 2020/01/01, 20200101 and an hour-only time.